In the recommended news feed, loading more articles at the end of the list wipes out what is already loaded. If a later page comes back empty, fails, or returns nothing, the list shrinks back to just the fixed items. Earlier pages should stay visible.

The load callback handles three cases: an ordinary result, `fail`, and `nul`. In the ordinary case with data, it appends and advances `page`. When a result ends the feed, and also in `fail` and `nul`, the callback calls `adapter.clear()` and `adapter.addAll(dataBeans)`, then `pauseMore()`. That reset is only right on the first load. There it puts the fixed leading items (headlines, hot items) in place even though no list articles arrived. On a later page the same code drops every article that paging had already added.

I'll guard the clear-and-refill with `page == 0` in all three branches. `pauseMore()` should still run unconditionally, so the footer offers a retry. I chose this over moving the reset elsewhere because it keeps the first-load behaviour exactly as it is. A test should put more articles on the server than one page holds, refresh, and check the following. The first page fills in. The second page appends after it. An empty third page leaves both pages in place, with the retry footer showing and the last older article at the end.